In the cloud share dialog's user search, typing quickly starts an overlapping search for every change to a query of three or more characters. A slower, older request can finish last and replace the results for the current text. Trimming the query below three characters clears the list, but a search still in flight can refill it or leave the spinner stuck. The results should always match the latest query.

Right now each qualifying change to the query sets isSearching to true and fires a new coroutineScope.launch that calls searchUsersInto. Nothing keeps track of the earlier launches. searchUsersInto awaits CloudTelemetryApiClient.searchUsers and then writes searchResults and clears isSearching, whichever request it belongs to. So responses that come back out of order overwrite each other, and the last one to arrive wins. In the under-three branch only searchResults is emptied. A pending search can later repopulate it, and if the user cleared the text while isSearching was true, the flag stays true until that stale call returns.

I'll hold the current Job in remembered state and cancel it before launching a replacement or when the query drops below three characters. In that second case I'll also reset isSearching to false directly. Cancellation alone isn't enough. If searchUsers returns just as the job is cancelled, the assignment could still run, so searchUsersInto has to call ensureActive on its coroutine context before it stores anything. A debounce would cut down requests too, but it wouldn't fix ordering. A test should start two searches where the first responds later and check that only the second's results land. It should also check that a query under three characters leaves the results empty and the spinner off.